The lesson repository tests cover regular lessons but not two flows learners depend on. Nothing verifies that a placement test loads its exercises, is evaluated through the placement-test endpoint, and returns a recommended level with its title (for example level 1, "A1"). Nothing verifies that requesting an expression test for a chosen expression list (such as the passive list) produces an expression exercise that presents those expressions as flash cards. Both need tests, so that regressions in level recommendation or expression practice are caught early.

The test class already builds a repository over a fake API that records calls, and it has an `english` target language. Existing tests load lessons, evaluate them, and check summary fields and completion status. Two paths have no test. The first is `LessonType.PLACEMENT_TEST`, loaded through `observeLesson` and evaluated through `evaluateLesson`. The second is `getLessonsByType` when it is given an `ExpressionListType`.

For the placement test, I load lesson 0 with `observeLesson` and expect an `ExerciseLesson` with two items. I then evaluate a `LessonEvaluationRequest` that carries only the session id, with `LessonType.PLACEMENT_TEST`. The summary should hold `recommendedLevel` 1 and `recommendedLevelTitle` "A1". The fake API should record "POST /2/evaluate/rex_placement_test". Checking that exact path keeps placement evaluation from going through the generic evaluate endpoint. The fake API probably needs canned responses for loading and evaluating the placement test, so that part still needs a look.

For expression tests, I call `getLessonsByType` with `ExpressionListType.Passive`. That requires importing the type from the practice expression_list feature. The test should pin down three things. The lesson type is `EXPRESSION_EXERCISE`. The lesson holds a single `FlashCards` item whose expressions read "Hello", "Goodbye", "Nice weather" in that order. The call goes to "GET /2/contents/expression_test/all/passive". Using `single()` makes the test fail if extra items appear. The fake has to serve that expression list, and the mapping from the expression-test response to flash cards probably has to exist in the repository as well.